The plotter tests carry job labels in their comments: "jobs F1-F4" in the class description, and "F1:" through "F4:" in front of each test's comment. These labels mean nothing to someone reading the test class on its own, and they would go stale if the planning they refer to changes. The comments should describe only what the plotter and each test cover, with no job numbering.

The class Javadoc of PlotterTest describes the XY plotter: the server sends graphOperation commands to a form control, and each test has its own window on ports 100-119 with the plot on control 30. It also mentions "(jobs F1-F4)". Each of the four tests has a line comment that starts with a tag, F1 to F4, before describing what it checks. Those tests are dataFromAFileAndFromTheServerIsDrawn, settingsChangeThePlotAndTheStateIsRestored, zoomPanLegendAndUndo and saveAsImagesAndPrint. The tags probably come from an external work breakdown. They add nothing that the method names and the rest of the comment don't already say, and a reader has no way to resolve them.

I'll drop the parenthetical from the Javadoc and the "Fn:" prefix from each test comment, and keep the descriptive wording exactly as it is. I considered renumbering or linking the tags somewhere, but that keeps the dependency alive for no gain. Only the comments change. No code, assertions, ports or control numbers are touched, so test behaviour is the same and there is nothing new for a test to pin down. It's still worth a quick search of the project for other "F1"–"F4" references that might point at these tests, so nothing is left dangling.